The customer schema migration is hard to read and maintain. It calls opaque single-letter methods on the Realm schema and object schema, such as d, e, c and v, where the standard Realm names are expected. A reader cannot tell which call creates a class, which adds an object link or a list link, and which marks a field nullable. The migration should express the same schema using the normal, self-describing Realm schema API. The resulting CustomerGroupRealmEntity and CustomerRealmEntity tables must stay exactly the same.

Right now CustomerMigration builds CustomerGroupRealmEntity and then CustomerRealmEntity with calls like c.d("..."), .e("customerGroup", ...), .c("shippingAddresses", ...) and .v("taxExempt", true). From how they are used I read them as create, addRealmObjectField, addRealmListField and setNullable. The names are unclear on their own and the intent is hidden. The other migrations and the generated proxy have the same kind of opaque names, so this is probably one consistent cleanup across the project and not a fix local to this file.

I am replacing each call with its standard RealmSchema / RealmObjectSchema name and leaving field names, types, attributes and ordering alone. The comment says the group class must exist before the customer class references it, so that order stays. I am not rewriting the migration into a different style, for example building from a list. The goal is readability with identical behaviour.

The main risk is mapping a letter to the wrong method. One example: e maps to addRealmObjectField for a single link. Another: c maps to addRealmListField for a list of PersonInfoRealmEntity. A mix-up between these two would silently change the schema. Another is v as setNullable with true on the primitive Boolean fields. CategoryMigration uses d on an object schema with Long::class.java, which is a primitive list, so the same letter can mean different things on different receivers. I'll check each receiver. A test should run the migration and then assert the resulting schema: the primary keys, required flags, link targets, list versus object fields, and that taxExempt and taxIdValid are nullable.